GoodsTagModelWork offers many names for the same two operations: the trade type 1 icon and size, and the trade type 2 icon and size. Each goods list has picked its own pair, such as getCrossTagUrl, getFirstTagUrl or getPrimaryIcon. This makes the class hard to read and invites drift between lists. Every list should use one name per operation, and the redundant names should go away. Icons and sizes must look exactly as they do today.

Today GoodsTagModelWork exposes getTypeOneIcon, getTypeTwoIcon, setTypeOneParams and setTypeTwoParams. Below them sit two blocks of one-line wrappers that only forward to those four methods. The class comment says outright that they exist because each list is written differently. GridViewHolder uses the getCrossTagUrl and getCrossWholeTagUrl pair and the setCrossTagLayoutParams and setCrossWholeTagLayoutParams pair. FullCutGoodsAdapter, MultitudeGoodsView, SingleGoodCarouseHolder and SingleGoodsCarouselView each use a different pair. I could pick one of the wrapper families as the canonical name, but the typed-number names are already the real implementation and say nothing misleading, such as "pre-sale" or "global". So I point every caller at getTypeOne/TwoIcon and setTypeOne/TwoParams. Then I delete all the wrappers and the comment paragraph that explains them.

Each wrapper delegates directly, so behaviour does not change. The branching on getItemTradeType, setting the size before loading, and hiding the icon for other values all stay as they are. The wrappers are public, so any remaining caller will fail to compile. That is the useful check: I still need to search the project for each deleted name, for example getTradeTypeOneIconUrl and adjustTradeTypeTwoIconParams, and update those callers too. A test should show that type 1 and type 2 items still get the right icon and size.